The demand history screen needs to keep building against shared helpers that are changing in the same effort: the JSON response wrapper, the toast utility and the list widget's "no more" call. Its response parsing and error display should also be reachable from unit tests in the same package, so paging and error behaviour can be checked without going through a network call.

Today `handleResponse` parses the reply with Gson into `JsonResponse<HouseRequireEntity>`. On page 0 it replaces the items and on later pages it appends them. It calls `lvList.setNoMore()` when the list is empty or shorter than `pageSize`, and otherwise re-enables loading more. `showError` returns early when the fragment is not added. For an `ApiException` it toasts the message through an `(Object)` cast, and for anything else it only calls `NetworkUtil.isNetworkAvailable`. Both methods are private, so a test can't reach them. The shared pieces seem to be moving: `JsonResponse` probably now takes a second type parameter, `setNoMore` probably takes a boolean, and `ToastUtil.showToast` probably accepts the message string directly, which makes the cast pointless. I'll follow those signatures: `Object` as the second argument, `setNoMore(true)`, and no cast. I'll also drop `private` on both methods rather than add test-only wrappers.

`DemandHistoryTypeToken` still needs a look to confirm it yields the two-argument `JsonResponse` type. Tests should pin down these cases: an empty or short page marks no more, a full page re-enables loading, page 0 replaces the items while later pages append, a null `Data` is left alone, and `showError` does nothing once the fragment is detached.